FmFontText does not reliably show its icon glyphs. Built from code it never gets the icon font, and the theme's text appearance can override the icon font. Declared in XML without the icon-text attribute, it loses any text the layout already gave it. Icons should render correctly either way.

The one-argument constructor of FmFontText only calls super(context), so a view built in code never applies the icon font. The attribute path goes through loadIconText. It reads FemasStyleable.ICON_TEXT and calls setText with whatever comes back. That value is null when the attribute is missing. By then the AppCompatTextView constructor has already applied the theme's text appearance, typeface included, and any plain android:text. So loadIconText overwrites that text with nothing, and the typeface it leaves is the theme's.

My fix is to call setTypeface(null) in both paths: at the top of loadIconText, with a comment on why, and in the one-argument constructor. This relies on the class's handling of setTypeface to put the icon font in place for null, which I should confirm while I'm in the file. I'll also guard setText so it runs only when the attribute gives a non-null string.

Tests should pin down three things. A code-built view uses the icon font. An XML view with only android:text keeps that text. An XML view with the icon-text attribute shows it in the icon font even when the theme sets another typeface.